The liked-videos cards on a user's profile are bound to a layout that has no video player in it, so a liked trail shows only a static thumbnail and its preview never plays. The liked cards should play their preview inline, the same way the user's own trail cards on the profile are meant to.

Right now UserProfileLikedVideosHolder takes a LikedVideoBinding and extends PlayerViewHolder. It hands over the preview video through setMediaUri and the trail id through setTrailId. A null or empty preview becomes a null Uri, and a null id becomes the text "null". The holder needs a binding that actually carries the player, its progress bar and the overlay that PlayerViewHolder fades. The item_player binding has those, plus the thumbnail, title, tag, creator, like-count, shop and create-post views this holder already uses. That is why I'm switching the constructor type instead of adding views to the old binding.

I'm writing the two calls as property assignments: mediaUri = … and trailId = …. I'm assuming PlayerViewHolder exposes these as settable properties, and that still needs checking there. Both conversions must keep working: null or empty preview to a null Uri, and a null id to "null". The adapter that builds this holder has to inflate the new binding. UserProfileSelfVideoHolder gets the same treatment with VideoItemBinding. A test should pin down that an empty preview yields a null mediaUri and that the id text passes through unchanged.